The closure classes behind this build script hold local variables that are assigned but never read. There is a call-site array in constructors and in the no-argument doCall, and an "object" result that nothing uses. This clutters the code and draws unused-variable warnings. Remove the dead locals without changing behavior.

In BuildScriptRunClosure1Closure2, the constructor stores the result of $getCallSiteArray() in callSiteArray and never uses it. The no-argument doCall() does the same before delegating to doCall(null). In doCall(Object), the result of callSiteArray[0].callCurrent(this) goes into a local called object that is never read, and the method then returns callSiteArray[1].callCurrent(this). None of these locals has any effect.

I'll keep the $getCallSiteArray() call in the constructor as a bare statement. It may have a side effect, probably populating a cache, so dropping it would be riskier than dropping the variable. In the no-argument doCall I'll remove the lookup entirely, since doCall(Object) fetches the array itself. The first callCurrent stays as a bare call so it still runs, and in the same order. The same cleanup applies to BuildScript, BuildScriptRunClosure1 and BuildScriptRunClosure1Closure3. A test should confirm that doCall still invokes both call sites in order and returns the second result.